The parameter named `selection` in the `generateIntent` overloads of `SubNativeActivity` is vague. It is stored under `KEY_SELECTION_NAME`, yet nothing says it is a name. Callers should be able to read from the signatures that a selection name is expected. Behaviour should stay the same.

Both `generateIntent` overloads take a `String selection`. The two-argument version puts it into the bundle under `KEY_SELECTION_NAME` only when it is non-null. The four-argument version passes it to the two-argument one, then adds `KEY_PRODUCT_SKUI` and `KEY_PRODUCT_TYPE` and puts the edited bundle back, because `getExtras` returns a copy. The parameter name `selection` does not say what it holds. Renaming it to `selectionName` matches the key it is stored under. I am choosing a rename over a new type or wrapper because this is purely about readability.

Java parameter names are not part of the call contract, so callers need no change. The null check, the key and the delegation all stay exactly as they are. The odd `productSkui` name is out of scope here. A test can check that a non-null name ends up under `KEY_SELECTION_NAME`, that null leaves the key absent, and that the product extras still survive in the four-argument overload.